In the downloading list, a row that once showed a finished item keeps the finished label's colour after its view is reused for an item that is downloading, waiting or paused. Those rows then look finished when they are not. Each row's status text should always show the colour that matches its own state.

In `getView`, the adapter reuses the row view through the ViewHolder pattern. For status 400 it sets the progress TextView to "已完成" and changes its text colour to `R.color.downloaded_textColor`. The other branches (200 percent, 100 waiting, and paused for everything else) probably only set the text. Because of that, a recycled view that last showed a finished item keeps the downloaded colour. The cause is state left over in the recycled view, not a wrong colour in any one branch.

I can't hard-code a "normal" colour, because the default comes from the layout and may be a ColorStateList. So when the holder is created, I will save `holder.progress.getTextColors()` into a new `ColorStateList` field. Before the status branches run, I reset the text colour to that saved value, and the 400 branch overrides it as before. Adding a reset in every non-400 branch would also work, but it is easy to miss when a new status is added later. This needs an import of `android.content.res.ColorStateList`. A test should bind a status-400 item, then bind a status-200 item to the same convertView, and check that the text colour matches the layout default.